Three tests in the client jobs test class each carry their own copy of the loop that waits for the Guide NPC to be drawn, stop moving and show its colour near the middle of its drawing before right-clicking it. The copies have drifted. Only the first copies cope with the Guide not yet having any drawing and wait for the console to be shut. The later two can fail spuriously or click while the console is still up. I want one shared wait that behaves the same in all three tests, so they stop flaking in different ways and the next fix lands once.

Right now three tests each build the same small state: a four-int array `at` for the result and a two-long array `still` holding the last packed start position and the time it last changed. Each then calls `await` with a 10000 ms limit. The lambda packs `startX << 16 | startY` of the Guide's first `ProjectedCircle`. When that value changes it resets the timestamp, and on every poll it copies `pixelNear(...)` for palette entry 960 into `at`. It finishes once the drawing has been still for more than 300 ms and `at[2] < 400`, which means a pixel of that colour lies within 20 pixels of the middle.

The copies are not the same. The first, in the test that shuts the console with the back-quote key, guards against `guide.circles` being null by using a blank `ProjectedCircle`, and it also requires `!ChatInput.chatOpen`. The other two read `guide.circles[0]` directly and never look at the console. If the Guide has not been drawn yet when polling starts, those two index a null array. Whether `await` swallows that exception and keeps polling, or lets it fail the test, I still need to check in `await`. In either case the behaviour differs from the first test for no good reason. Without the console check, a right-click could also land while the console still covers the view, and then "menu open" never arrives.

I'll lift the first, most careful version into one static helper beside `pixelNear`. It takes the `NPC` and returns the filled `at` array, and all three sites call it. I considered a helper that takes flags for the null guard or the console check, but nothing calls for the looser behaviour. The strict version is correct everywhere: a missing drawing simply reads as "not yet", and an open console really does block the click. So one version with no options is simpler and does the right thing. I'll keep the description comment on the helper short and say what it returns: the pixel of the Guide's colour nearest the middle, once the drawing is still and the console is shut.

Some edge cases. In the two later tests the lambda gains the console condition. If either test leaves the console open on purpose, it would now wait the full 10 s and fail. I need to confirm that neither does. The canvas-clearing test just checks pixels and the menu, and the size-2 teleport test moves the Guide and another entity, so probably neither touches the console. The await message in the canvas test changes from "the Guide drawn in the view and still" to the shared wording. That only affects failure text. With the blank-circle fallback, `pixelNear` works on a zero-sized segment until real drawing arrives, and `at[2]` stays at 400 there unless that colour happens to sit near the origin. Even then the stillness and the later real positions keep the wait honest.

Nothing else needs to change. The callers keep using `at[0]` and `at[1]` for the click. The first test still reads `guide.circles[guide.modelParts.length]` afterwards for the shadow-ring check, and that is fine because the helper only returns once drawing exists. The canvas test still asserts the click point falls inside its 150–650 by 100–500 box.

The tests themselves are what pins this down. All three should still reach "menu open" after the click, and the canvas test's bounds assertion should still hold. The real gain is that a slow first frame or a lingering console now gives the same wait in every test instead of three different failures.